Product cards crash when they are bound without a product, or with a product that has no price. This happens in the grid item, the related-products list item and the widget carousel item. These cards should still render, showing empty price text, the out-of-stock overlay and no sale badge. Tapping such a card should not crash either. This matters because lists bind placeholder or partial items during loading and recycling.

In the grid item binding, itemPrice and itemRegularPrice are only filled in when item is non-null. Both are then passed straight to Html.fromHtml. A null item, or a product whose price fields are null, hands null to fromHtml, which probably throws instead of returning empty text. The related-products and carousel bindings do the same thing. ActionMethods also dereferences item in doActionClick and doActionClickR. I'll guard each fromHtml call with a null-to-empty-string fallback right at the call. The rest of the computed values keep their current null-item behaviour: titles null, itemInStock false so the overlay shows, sale badge hidden. Defaulting the locals to "" earlier would blur that. Fixing the models probably wouldn't cover a missing item at all. I'll update the comments to say a null price shows as empty text.

The click helpers should forward null to ProductListFragment.itemClick rather than build a Product from a null item. A test should bind null to each of the three layouts. For the carousel, it should also bind an empty WidgetItem.ListI. Each case should assert empty title, price and regular-price text, the out-of-stock view visible and the sale view gone. It should also bind a grid Product with a title but no price, and check that the title shows and the price is empty.